The JSON adapters report failures through a mix of helpers with different names for the same job. Examples are JsonFailures.fail, SerializationErrors.throwDataError, NullValueErrors.throwNullValue, valueWasNull and NullValues.fail. They should use one consistent set of error helpers, so the adapters read alike and stay easy to maintain.

In this adapter, the read path gathers its errors and passes them, one per line, to JsonFailures.fail. That is a separate helper from SerializationErrors, whose package the neighbouring adapters already import. The write path ends in NullValueErrors.throwNullValue when the value is null. Across the module, the same two jobs go through several differently named entry points. That probably happened as adapters were written at different times. I want every adapter to report through SerializationErrors.fail for joined data errors and NullValueErrors.throwNullValueError for null writes. Here that means dropping the JsonFailures import and switching both calls. I am not adding a new abstraction because the existing holders already fit.

Behaviour should stay the same. The joined message format is unchanged, and the `return null` after fail stays, since the comment says it only runs if fail does not throw. I still need to check that SerializationErrors is importable in this file, and that SerializationErrors.fail and throwNullValueError exist with matching signatures. A test should pin down that a missing property still fails with the newline-joined message, and that writing null still throws.